Card and PIN helpers misbehave on edge inputs. When track 2 is missing, the card number should still come from track 3. A missing track 3 should pack exactly like an empty one. A short card number containing spaces should still give a correctly padded 16-digit PIN-block card field. The goal is predictable output instead of errors for real-world partial swipes.

The existing tests build ParcelableTrackData with an empty track 2 and read the card number from track 3. Passing null for track 2 is probably not handled the same way today, so the number likely comes back wrong or something throws. Likewise, a null track 3 probably reaches the packing code without a guard. I want null treated as empty in both places, ideally normalised once in the constructor rather than checked at every use. A test should pin the track-3 card number when track 2 is null. It should also check that getTrackDataEncrypeData with a null track 3 equals getPacket with an empty track 3.

For PinInfo, the long number "6222 0202 0001 2345 678" already yields "0000020001234567". The short "6222 0202 0001" should become "0000062220202000". That means stripping spaces, dropping the last digit, taking up to 12 digits from the right, and left-padding with zeros. The code probably assumes at least 12 usable digits, so the padding step needs a look. In the same pass, I'll cover TlvData.getIc55 when tag 57 is present: it should return the data from 9F26 onward, or the whole TLV when there is no 9F26.